The sales processors and the store database service report database and writer failures as ServiceException2. That name says nothing about what went wrong, and callers cannot tell from the type that the failure came from the database layer. I want these failures reported under a clearly named database service exception, used the same way across the sales processors and the document service, so that handling code and the docs read plainly.

Right now OneToOneSalesProcessor declares getReportWriter and getDocumentWriter as throwing ServiceException2. Each one catches its own checked failure, ReportException or DocumentException, and rethrows it as ServiceException2 carrying the message and the cause. StationSalesProcessor and AbstractSalesProcessor follow the same pattern in storeDocument, endPeriod, printFiscalReport and cancelDocument. DocumentService's helpers (open, db, rows, row, exec, list, saveRecord and others) do too, and its Polish class comment names ServiceException2 as the error type. Nothing is broken, but the name is opaque. I am renaming the exception to DbServiceException rather than adding a new type beside the old one. Keeping two types would leave callers unsure which one to catch. It would also break catch blocks such as the one around beginTransaction in endPeriod, which rethrows what connectionManager throws.

The wrapping behaviour stays exactly as it is: the same message and the same cause. Only the type changes. Every throws clause, catch and constructor call has to move together, including connectionManager, QueryExecutor and the SalesProcessor interface, which I still need to check. The build should confirm nothing is left referring to ServiceException2. A test should show that a ReportException raised inside getReportWriter comes out as DbServiceException with the original cause attached.